The player code refers to reactive, pair and media-player types by short, unclear names, which makes it hard to read and to match against the libraries it really uses. PositionUpdater should use the real RxJava Consumer, Kotlin Pair and ExoPlayer SimpleExoPlayer types, consistent with the rest of the player package, while behaving the same.

PositionUpdater currently implements ep.Consumer, imports pq.Pair, and takes its player as r4.b1_2. DefaultPlayerController is moving to io.reactivex, kotlin.Pair and com.google.android.exoplayer2 types at the same time, and its mediaPlayer field becomes a SimpleExoPlayer. The controller probably hands that field to this constructor, so the parameter type has to move with it or the call stops compiling. I also want the Consumer and Pair imports to match the ones the controller uses for positionUpdates, which carries Pair<String, Integer>.

I am leaving the player field typed as r4.m_2 for now and only changing the constructor parameter. That only compiles if SimpleExoPlayer is assignable to m_2, which I still need to check. Keeping the old short names in this class alone is not an option, because the controller no longer uses them. Member calls on the player keep their current short names, so the class should behave the same. A build of the whole package is the main check. A test should also confirm that position ticks still reach positionUpdates as (id, position) pairs while a player is running.